When a web page sets the action bar's right button more than once, first as an image and then as text or the other way round, the old control stays visible next to the new one. Only the most recently requested right-side control should appear, so the bar isn't cluttered or confusing.

Today setBarRightButton branches on whether titleBut contains ".png". The image branch makes actionBar.rightIcon visible, loads the image from AppPrefs.getWebRoot plus the name, and wires rightClickListener. The text branch makes actionBar.rightButton visible, sets its text and wires the same listener. Neither branch touches the other control, so a page that calls this once with an icon and later with text ends up with both showing, and both still fire rightClickListener.

The fix is to hide the opposite control in each branch before showing the chosen one. I could reset both views to GONE at the top of the method instead, but one line per branch keeps each branch self-describing and avoids briefly hiding the view that is about to be shown. The old click listener on the hidden view can stay, since a GONE view gets no touches. A test should call the method with an icon name and then with plain text, and the reverse, and check that exactly one control is visible after each call.